When periodical wash runs bill a taxable customer, the tax on the wash line always uses the tax group tied to the wash line type for the customer's country. A customer who has been given their own tax group for that line type is ignored, so they are charged the country rate (21% in the test setup) instead of their own rate. Outside US taxation, a customer-specific tax group for a line type should take precedence. Without one, billing should use the country group as it does now. This matters because per-customer reduced rates are otherwise billed wrongly.

Today getTaxGroupPerInvoiceLineType loops over the invoice line types and asks pdTaxGroup.getRelatedTaxGroup(4, lineTypeID, countryID) for each one. The only input is the country, and the customerID parameter plays no part. It then drops that group when the state's allowed groups for the type do not contain it by code. A CUSTOMERTAXGROUP row for the customer and line type therefore never affects the result. The fix is to look up the customer-level group first and fall back to the country group when there is none.

I call getRelatedTaxGroupPerCustomer(4, lineTypeID, customerID, 0, null) only when taxDefinition is not "US" and customerID > 0. The javadoc convention is that customerID -1 means no customer, and US taxation follows its own state-based logic that I do not want to change. I keep the allowed-groups filter after the choice is made, so a customer group is still subject to the state restriction like any other group. This is simpler than building a separate per-customer path. The javadoc needs rewording to describe the new precedence.

In PeriodicalWashRunTest I add a third delivered, taxable customer, 997. It gets its own group at a 6% rate and a CUSTOMERTAXGROUP row with type 4 and parent 2, matching the RELATEDTAXGROUP row that gives the country 21%. The test should pin that 997's tax lines of type 18 sum to 0.9, which is 6% of the 15.00 wash. It should also check that 994 still gets 3.15 from the country group and that non-taxable 995 gets no tax line at all.